The screen-dispatch switch in GameState calls host draw methods whose names don't match what those screens are. The pause menu is drawn by "drawRules", the food shop by "drawVendorA", cutscenes by "drawBattle", and so on. Anyone working on a screen is misled. Every state's draw method should be named for the screen it really draws, matching the interface's own comments, and rendering should stay exactly the same.

The switch in GameState maps each state number to a method on host, and several names disagree with the GameCanvas doc comments. State 3 is documented as the text pages after a new game but calls drawTaskList. State 6 is the pause menu but calls drawRules. States 4 and 29 both show the current task's brief through drawHelp, while the real help pages sit behind drawCharSelect at 23. Likewise 18 calls drawTask for the status tabs, 21 and 25 use drawVendorA and drawVendorB for the food and weapon shops, 22 uses drawBattle for the cutscene, and 26 uses drawTaskChoice for the third shop. This is purely a naming problem. I rename the interface methods to describe their screens, for example drawPauseMenu, drawFoodShop, drawCutscene and drawHelperShop.

Each state number must keep calling the same implementation. States 4 and 29 still share one method, now drawTaskBrief. The GameCanvas interface and UndergroundCanvas have to be renamed together, and probably any other implementer or direct caller too. It's worth checking that nothing reaches these methods by string or reflection. I'm also clearing up some misleading field names in UndergroundCanvas, such as charFrames becoming unlimitedAmmoFrames. A compile is the real check here. A test that drives each state through a recording host could confirm that every state number still reaches the same screen.